The local variable in CornerOutlineProvider's getOutline is named newsFeedListItemFrameLayout even though it holds a NewsFeedCardLayout. The old name points to a class it doesn't hold and is long. It should be renamed so it matches its type and the code reads clearly.

Today getOutline checks whether the view is a NewsFeedCardLayout. If it is, it casts the view into a local called newsFeedListItemFrameLayout and sets a round rect from 0,0 to the layout's width and height, using the layout's corner radius. Any other view is left untouched, as the comment says. The name suggests a list-item frame layout, which doesn't match the cast type. That is probably left over from an earlier class name, and it makes the three getter calls noisy.

I'm renaming the local to cardLayout. That is short and says what it is. I'm not touching the instanceof check, the cast, the arguments, or the comment, so the outline that comes out stays exactly the same. Nothing outside the method refers to this local, so no other code needs to change. A test isn't really needed for a pure rename. An existing outline test, if there is one, should still pass unchanged.